Image loading across the adapters, activities and fragments goes through a project-local `ImageLoader` class from the `unnamed` package rather than through Glide directly, even though the same files already use Glide types such as `RequestOptions`. The collected-articles list and the other screens should load their images straight through Glide, with unchanged behaviour. This drops a redundant indirection and leaves one clear image-loading entry point that matches the Glide types already in use.

In the collected-article adapter, `onBindViewHolder` loads three kinds of image through `ImageLoader.with(context)`. It loads the store image with centre-crop options, a `no_pic` placeholder and error drawable, and an `ImageLoadCallback` listener. It loads the avatar with `dontAnimate`. It sets the like sign from either `collect_sign` or `uncollect_sign`, and both branches set it so a recycled row never keeps the old state. The chained calls (`load`, `apply`, `listener`, `into`) are Glide's request-builder API, and `RequestOptions` already comes from `com.bumptech.glide`. So `ImageLoader.with` is probably only a thin pass-through to `Glide.with`. That lets me swap the import and the receiver without touching the chains.

I could rework `ImageLoader` itself. That would leave two names for the same thing, though. Calling Glide directly matches the imports already present. The same swap applies to every other caller, including the `downloadOnly` call in the rebate activity and the shop-car adapter that gains a Glide import. I still need to check that nothing else references `ImageLoader` before I retire it, and that the listener type `ImageLoadCallback` still fits Glide's `listener` signature. A check should confirm that the like sign follows `getIsLike` on rebound rows and that placeholder and error drawables still appear.